Boolean fields in our compiled GraphQL selections, such as isPremium on content items, are typed with `TypeConstants.defaultSpacing`. That name says nothing about booleans and misleads anyone adding or reviewing a flag field. These fields should use a proper, clearly named boolean type.

In the content item selections, `isPremium` is built from `TypeConstants.defaultSpacing.notNull()`. The same constant types `hasCompleted` in the card-by-URN selections and the four flag fields in the settings selections. Since every boolean flag points at it, it is probably acting as the boolean scalar. The name suggests a layout value, though, so a reader can't tell what the field's type is, and the settings KDoc even tells future authors to reuse it. I'm not going to rename the constant or add a new alias inside `TypeConstants`. Apollo already ships `CompiledBooleanType` in the api package we import from, and that says exactly what it is.

I'll swap each use to `CompiledBooleanType.notNull()` and keep the field names and the non-null wrapping as they are. I'll also drop the `TypeConstants` import wherever it goes unused and update the settings doc comment. Whether `TypeConstants.defaultSpacing` has other users still needs a look before anyone removes it. A test should check that these fields build as non-null with a Boolean named type.